The film-list "more" page test (Job 10) creates only two films, so it never checks paging. The page shows 10 films at a time, and the rest come in when the user pulls up to load more. The test should create more films than one page holds. It should check that the count reads the first page, then the full total once more are loaded, and that the list holds every film. 全选 and 删除 must then still remove all of them on the server. Without this, a break in load-more or in select-all across pages goes unnoticed.

Today selectAllAndDelete in FilmListsTest creates two films, opens MineFilmListMoreActivity, and waits for tv_length to read "2个片单". It then taps 编辑 and 全选, expects tv_del_num to read "(2)", taps 删除, and waits for "0个片单" and a server count of 0. Two films fit on one page, so load-more never runs. Select-all is never tried on a list built from more than one response.

I want 12 films, made in a loop with distinct names. With pages of 10, the first wait is for "10个片单". To trigger the next page I call autoLoadMore on the SmartRefreshLayout found by refresh_layout. A real pull gesture would be fragile under Robolectric, and this runs the page's own load-more path. Then I wait for "12个片单". The adapter on film_recycler should report 13 items, which is probably 12 films plus one extra row such as a footer. I pin that exact number so a duplicated or dropped page shows up.

After that, 全选 must count all 12, so tv_del_num reads "(12)". Deleting must still bring tv_length to "0个片单" and the server count to 0, which shows select-all covered both pages. The test's name and doc comment change to say it now loads more first. The test needs an import of SmartRefreshLayout. RecyclerView is probably already imported, since the count check uses it.